The audio list mishandles two edge cases. Sharing a song that MediaStore no longer has a row for should quietly do nothing, not open a chooser with a stale or missing stream. Renaming a song to a name whose folder does not exist should leave the file where it is and keep its single MediaStore row, as an empty name already does. Both need test coverage.

The existing share test builds the stream from the song's content URI. If the MediaStore row for that file has been deleted, the share path probably has no valid URI to give, and it may still start a chooser or fail. Rename is tested only with an empty name. A name such as "no such folder/older" points into a directory that does not exist, so the file cannot move there. The handler should then leave both the file and its MediaStore entry untouched, and not drop or duplicate the row. I need to check the production share and rename handlers, and probably fix them to match.

I want tests that fix these outcomes rather than the exact code path. For share, I delete the row whose DATA column equals older's absolute path, invoke menu item 3 on position 1, and assert that no activity was started. For rename, I extend the empty-name test so one test covers both rejection cases. After the empty name, I open rename again, answer with the unwritable target, and assert that older still exists and that exactly one MediaStore row refers to it. A nonzero count alone would miss a duplicated row.